The response parser, and some other files with it, writes single-statement `if` bodies on the same line without braces, such as an early return, a `continue`, or a default assignment. Other parts of the project probably use braced blocks throughout, so the style is inconsistent. Unbraced bodies also make it easy to add a second statement later that silently ends up outside the condition. The guard clauses should be rewritten as braced blocks so the code follows one style and is easier to change safely. No behaviour of the parser should change.

In this parser, `records` splits the body into lines and trims each one. For each non-empty line it cuts out `count` fields separated by `|`. If a separator is missing, or if the last field still contains a `|`, it returns null. The public parsers `parseSessionId`, `parseVehicleList`, `parseTrackPoints` and `parseEvents` call `records` with 2, 5, 2 and 3 fields and return false when the result is null. `parseSessionId` also returns false when there is not exactly one record, when the first field is not "OK", or when the user ID is empty. `parseVehicleList` looks for a known device with the same id. All of these checks are written as one-line `if` statements without braces.

This is a formatting cleanup, not a bug fix. The problem is only readability and the risk during maintenance: someone may add a log call or a second assignment under one of these guards and not notice that it runs whether the condition holds or not. I am putting every body inside a braced block on its own lines. I leave the conditions, return values and loop structure exactly as they are.

I considered doing more while touching these lines, for example merging the two null checks in `records`, turning the inner device search in `parseVehicleList` into a helper, or changing `Vector` to something newer. I am not doing any of that. `Vector` and `elementAt` suggest a constrained runtime, and mixing refactoring into a style change makes it harder to check that behaviour is identical. Each guard keeps the same comparison: `end < 0`, `line.length() == 0`, `bar < 0`, `indexOf('|') >= 0`, `r.size() != 1`. The `known == null` check in the inner loop condition also stays, so the search still stops at the first match.

The edge cases to keep intact are the ones the guards already handle. A trailing body with no final newline still takes the rest of the string. Blank lines are still skipped. A line with too few separators still rejects the whole response. An extra separator in the last field still rejects it. An empty session ID is still refused. Other files are being brought to the same brace style at the same time. I still need to check them for single-line `if`, `for` or `while` bodies that a formatter might miss, such as an `else` on the same line.

Tests should pin down the existing behaviour so the reformat is shown to be neutral. `parseSessionId` should accept "OK|abc" and reject "OK|", "ERR|x", and two-line bodies. `parseVehicleList` should reject a line with four fields or six, and should update an existing id rather than add a duplicate. `parseTrackPoints` should ignore blank lines and handle a body without a trailing newline. `parseEvents` should reject lines with missing fields.